The SoftInputAdjuster class gets lint and readability complaints. Version checks compare Build.VERSION.SDK_INT against raw numbers like 19 and 24. One check spells out the full android.os prefix while the others don't. There is also a redundant cast on the result of findViewById. I want these cleaned up so the intent of each guard is obvious at a glance and the warnings go away. Runtime behavior must not change.

The class gates platform-specific calls on API level. The multi-window branch checks SDK_INT against 24 before calling activity.isInMultiWindowMode(). The keyboard-height branch compares against 19 before using the status-bar-adjusted height. The real-metrics helper also compares against 19 before calling display.getRealMetrics, and it writes the check as android.os.Build.VERSION.SDK_INT, unlike the other two. In the constructor, the result of activity.findViewById(android.R.id.content) is cast to FrameLayout. With the generic findViewById in newer SDKs that cast is redundant and lint flags it.

I'll replace the magic numbers with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, and the comparisons stay >=, so every branch fires at exactly the same API levels as before. I'll also shorten the fully qualified reference to plain Build, which should already be imported because the other checks use it unqualified. I'm keeping the explicit version checks instead of switching to a compat helper. The branches are small, and a helper would add indirection without changing anything. Dropping the cast depends on the project compiling against an SDK where findViewById is generic. The inferred type still comes from the FrameLayout declaration, so the existing comment about NullPointerException or ClassCastException for an unexpected layout still holds.

Other files change too and probably get the same treatment, but I still need to look at them. No logic moves, so tests only need to confirm that resizing behaves the same on both sides of the API 19 and API 24 boundaries, and in and out of multi-window mode.